The scene adapter and several other classes still import and call the `StringUtil2` helper for string equality and emptiness checks. Every call site in the app should go through the single `StringUtil` helper in the same util package, so the codebase has one string utility to maintain. Scene list, widget, connection and other behaviour must stay exactly as it is.

In the scene drag adapter, `StringUtil2.isEqual` matches scene numbers when the adapter copies progress and scaling state from the existing items onto the incoming ones. `StringUtil2.isEmpty` decides whether the name view gets the scene name or an empty string. The same calls appear in the scene item adapter, the widget factory, `Song.isSameSong`, the connection manager, the BLE firmware sender and more. The goal is to consolidate onto `StringUtil`, which probably already offers `isEqual` and `isEmpty` with the same null handling. I still need to confirm that. The likely edge cases are two null scene numbers, and a null versus an empty name.

I am swapping the import and the class name at each call site rather than adding a forwarding shim or a wrapper. The methods are static with matching signatures, so each swap is mechanical. A shim would keep two names alive, and removing one name is the point. Every file that uses `StringUtil2` has to change together, or some call site is left on the old name. Tests should confirm that both helpers agree on null, empty and equal inputs, and that scene state merging and name display behave as before.